When an account is remembered, Google login hands back the cached account right away, without showing the sign-in screen. That cached account can carry a stale or missing ID token or server auth code, so backend verification can fail. A returning user should get fresh credentials without seeing the sign-in screen. The screen should appear only when a quiet refresh is impossible.

Right now, when GoogleSignIn.getLastSignedInAccount returns a non-null account, I pass it straight to handleSignInAccount. That account is whatever was cached at the last sign-in. Its ID token may have expired, and a server auth code is meant to be used once, so a backend that checks either one can reject a returning user. Only the branch with no remembered account goes through getSignInIntent. That intent is started with request code 100, which is the code onActivityResult checks for.

I plan to keep the remembered-account check as the trigger but call signInClient.silentSignIn() instead. This refreshes the tokens without any UI. I'll listen on BaseActivity.Instance so the callback is tied to the activity. On success, the fresh account goes to handleSignInAccount. If task.getResult throws ApiException, for example because consent was revoked or re-authentication is needed, I fall back to starting the sign-in intent with the same request code 100, so onActivityResult handles it unchanged. The no-account path stays the same. A test should check both outcomes: a successful silent sign-in yields the new account and shows no screen, and a failed one launches the intent with code 100.